The voice thank-you on a received gift is covered today only for the case where the recording leaves no file behind. The other side of that same journey, J38, has no test: a user who holds the "press to say" button for under a second and then taps Send. In that case the app should drop the recording, tell the user there is nothing to send, and put no thank-you message into the chat. Please add coverage for this short-hold path so that a change which sends empty voice thank-yous gets caught.

The existing test for J38, aFailedVoiceThankYouLeavesLaterAnswersRight, does its whole setup inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and gives the partner 50 diamonds. It posts a gift send with gift id "2" to me, opens the chat, and waits for "Heart". Then it taps that row and finds the GetGiftFragment dialog. It switches to voice with ivSwitch and presses tvPressSay near the bottom of the screen. It sleeps 1100 ms, releases, and taps btnSend. After that it checks that my diamonds reach 10, that a 2005 message fails to send, and that a later auto-translated message still arrives.

The new case needs exactly the same walk through the dialog; only the hold time differs. I don't want to copy fifteen lines, so I'll move them into a private helper, sayThankYouByVoice(long heldMillis), that returns the chat activity. The helper passes heldMillis both to Thread.sleep and as the event time of the ACTION_UP. That keeps the two consistent, whichever one the press handling reads, real time or event time. I'd have to check that code to know which it uses. The existing test then calls the helper with 1100 and keeps all its assertions, so its behaviour stays the same.

I could instead add a flag to the existing test or write a parameterized test. But the two outcomes are asserted very differently. One waits on the backend and a failed send, then checks translation. The other checks for a toast and for no message at all. A shared helper with two separate tests reads more clearly.

For the short hold I'll use 100 ms, well under the one-second threshold the description names. That is my understanding of the app's minimum; I still need to confirm the exact cutoff in the recording code. After Send I idle the main looper so any toast or posted work runs. Then I assert two things. First, the latest toast equals R.string.get_gift_text_is_empty. I'm assuming the dialog reuses that string when there is neither text nor a kept recording, and I'll check that against the fragment. Second, queryChats for the partner, same arguments as the other test, holds no message with cmd 2005. That shows nothing was even stored as pending, not just that nothing reached the server.

One edge case concerns the helper's setup. It still grants permissions, funds the partner and sends the gift, so the short-hold test sees the same Heart row. It also consumes the transaction "t-1" in its own fresh backend, which I expect is per-test. Another concern is the 1100 ms sleep in the existing path: it sits just above a one-second threshold and relies on real time, which is fine as it stands. The 100 ms case is far from any boundary, so it shouldn't flake.

No production code changes. If the app currently sends the short clip anyway, the new test will fail. That would point to a real bug to fix separately, not something to work around in the test.